The database's DAO accessors have misleading names. `settingsDao()` returns a `MosqueConfigDao` and `playlistDao()` returns an `AssetCacheDao`. Anyone reading a call site like `db.settingsDao()` expects a generic settings store, not mosque configuration. The accessors should be renamed to `mosqueConfigDao()` and `assetCacheDao()`, so each one matches the type it returns. Callers must use the new names.

`PlayerDatabase_Impl` keeps two lazily built DAOs, `_settingsDao` holding a `MosqueConfigDao_Impl` and `_playlistDao` holding an `AssetCacheDao_Impl`. It exposes them through overrides of `settingsDao()` and `playlistDao()`. The names probably come from an earlier schema that had settings and playlists. They no longer describe what these DAOs hold, which makes the sync and caching wiring harder to follow. I am renaming the overrides to `mosqueConfigDao()` and `assetCacheDao()`, and the backing lazy fields to match, so the field, the accessor and the type line up. The lazy construction per instance does not change, so each DAO is still built once on first access.

These methods are overrides, so the abstract declarations in `PlayerDatabase` have to be renamed too, or this will not compile. Every caller also moves to the new names: `PlayerSyncWorker`, `MainActivity`'s wiring of `SyncRepository` and `AssetCacheManager`, and `ServiceFactory`. It is a pure rename, so a test only needs to confirm that both accessors return a non-null DAO of the right type, and return the same instance on repeated calls.